The bookmark model type is named `Backup`, and its store interface is named `BackupRepository`, although both hold ordinary bookmarks and have nothing to do with backups. That misleads anyone reading the code. The model and the store should carry names that describe bookmarks, everywhere they are used.

In this class, the kind-2 constructor takes a `BookmarkRepository` and a `Backup.Task`. In `call()`, case 2 casts `owner` back to `Backup.Task` and reads `task.url`. A `Task` is a single bookmark entry: url, title, position and folder. The type is bookmark data, so the `Backup` name is just wrong. I am renaming the type to `Bookmark` in `app.bookmark`, with nested `Task` and `Folder` (`Root`, `Named`). I am also renaming `BackupRepository` to `BookmarkStore`. I could leave a deprecated alias in place, but a clean rename keeps a single name in the codebase.

Here the change is only the import and the three type references. The behaviour of every case stays the same. The other places also need updating: `BookmarkRepository`'s implements clause and signatures, the menu popup, the import/export settings fragment, the tests, and probably the importers. Nothing should behave differently. The existing tests that add and import bookmarks should still compile and pass unchanged apart from the type names.